On the all-orders screen, the red-envelope banner ("您有2个酒店红包待使用") shows white text. While the banner's image has not loaded, that text has to stay readable on the banner's own colour. The order screen's test should lock this in so the white note never ends up on a light or missing background.

The order screen test waits for atom_pub_redEnvelopeContainer_allOrder to become visible and checks the text in its second child. It says nothing about what sits behind that text. The note is white, so a light or absent background makes it unreadable until the image arrives. The fix probably belongs in the layout or the banner-setup code, where the container needs its own dark fill colour that shows until the image loads. I still need to check which of the two sets it.

The test should pin the outcome, not the mechanism. It reads the container's background as a ColorDrawable and asserts that Color.luminance of its colour is below 0.18. That keeps white text legible without tying the test to one exact colour value. The cast also fails loudly if the background becomes something other than a plain colour. The user-centre screen uses the same banner under atom_pub_redEnvelopeContainer, so it gets the same luminance assertion.